On the customer statistics screen, a failed template request can crash the app, because the detail tabs and their pager may not have been looked up yet when the failure handler hides them. A separate failed request leaves the pull-to-refresh or load-more spinner running forever. Both failures should fail cleanly: the tab views should just hide, and the refresh indicator should stop.

In the first failure callback I clear the template, show the gkfx_ketj336 message, and then call setVisibility(View.GONE) on tabs_detail and tabs_detail_viewpager. Those fields are probably assigned only on the success path, so when the first request fails they are still null and hiding them throws. I'll look both views up from v right there, just before hiding them, the same way lay_above_viewpager is already found inline. Assigning the fields, rather than using locals, means later code sees valid references. I could add null checks instead, but then the views would stay visible when they should be hidden.

In the second failure callback I only call hideViewStubLoading(), so the refresh or load-more state never ends. I'll call finishRefreshOrLoadmore(1) before that. It still needs a look whether 1 is the right argument for a failure. A test should force each request to fail and check that there is no crash, that both tab views are gone, and that the refresh indicator stops.